The edit screen for an attendance row shows the check-in time in the out-time field, so users see the wrong check-out time when they edit a row. Saving an edited row also crashes, or sends a wrong site, when the selected site code value is not plain numeric text. Edits should show the real check-out time and save reliably against the correct site.

Right now EditListItemRow fills both in_time and out_time from getCheckInTime() on the stored row. That is a simple copy mistake: out_time should read getCheckOutTime(). The list adapters have a related slip, where the duration text is taken from the check-out time instead of getDuration(). I'm fixing that alongside, so the summary row and the edit screen agree.

On save, the site code for DLAViewRequest is built with Integer.valueOf(getSelectedSiteCodeVal()). That throws before any request goes out if the display value is not numeric, and it uses a display value where an id is wanted. I could guard the parse, but that only hides the problem. I'd rather pass getSelectedSiteCodeId(), which is the identifier the request expects. I still need to check that this is populated on every route into this fragment. The route from CopyListAdapter and the add-row flow in Attendance now carry the date and site request in their bundles, so those callers have to stay consistent. A test should pin down that out_time shows the check-out value. It should also pin down that saving with a non-numeric site label sends the stored site id and does not crash.